The frame animation constructor in FrameDrawableAnimation names its first drawable with a cryptic local, "f0", which makes the bounds calculation hard to read. Related listener code has similar placeholder parameter names such as arg0. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

The FrameDrawableAnimation constructor throws IllegalArgumentException if the drawables array is null. It then stores the array, resets frameIndex to 0, and takes drawables[0] as currentFrame. It also builds a Rect centred on the origin from the first drawable's intrinsic width and height, and calls setBounds on the current frame with it. The local holding that first drawable is called "f0". Repeated four times in one long Rect expression, that name says nothing about what it is. I'm renaming it to firstFrame, which says why its size defines the bounds.

This is a pure rename, so the centring comment, the halving arithmetic and the behaviour stay the same. I keep the separate local rather than reusing currentFrame. Its job is to say that the bounds come from the first frame. The listener classes get the same treatment: arg0 becomes error, data or buffers. No test should change, and existing bounds checks should still pass.